The activity-level DI component in app.di no longer fits the components around it. It refers to types and members through unclear names such as u_2, mf.a_2.c_2 and nf.b_2.a. It reads singleton fields whose names no longer exist, and it overrides base methods under outdated names. It also declares the wrong types for what the providers really return: for example, the "remote config" it passes to NativeAdsController is in fact a premium-plan repository. I want it to compile against the updated singleton, retained and fragment components, using real library types and accurate names, with the injected behaviour unchanged.

Right now ActivityComponent builds the Hilt view-model key set through an unclear set class, u_2. It first does a stray static read, `int i = u_2.C`. It then fills an Object[10] and calls `u_2.s(10, viewModelKeys)`, and wraps the result in `mf.a_2.c_2` together with a ViewModelComponentBuilder. createNativeAdsController takes its context from `nf.b_2.a(singletonC.applicationModule)`. It then pulls three singleton fields, `connectivityHelper`, `adsTokenProvider` and `clockSource`, into locals typed RemoteConfigManager, SnaptikDataStore and ClockSource. The inject methods read `billingLifecycle` and `mediaSourceRepository` from the singleton.

The cause is that the surrounding components have moved to real types and clearer field names. The retained component now uses Provider, DoubleCheck and ApplicationContextModule_ProvideContextFactory. The singleton component imports ImmutableSet and com.lyft.kronos.KronosClock, and drops the old clock and config imports. So this class now reads fields that are gone and declares types that are wrong.

My plan is to follow those renames here. The reads become `dataRepository`, typed PremiumPlanRepository; `settingsStore`; `clock`, typed KronosClock; `billingClientLifecycle`; `downloadUrlStore`; and `appContextModule`, with the context coming from ApplicationContextModule_ProvideContextFactory.provideContext. The view-model entry point becomes getHiltViewModelFactory and returns ViewModelFactories.FactoryEntry. The fragment builder accessor becomes fragmentComponentBuilder, matching the new FragmentComponentBuilder, which implements Hilt's builder interface. The injectEmptyActivity override goes, which probably means the base class no longer declares it; I still need to confirm that. The local in createNativeAdsController stays named remoteConfig. The argument order into NativeAdsController also stays as context, dataStore, remoteConfig, clock, so the controller sees the same values in the same positions.

For the key set I use ImmutableSet.copyOf over a String[10] rather than keeping a custom builder that takes a separate count. With copyOf, the array length alone sets the size, so adding a view model means only growing the array and its arraycopy. The comment should say just that. The stray static read has no effect, so it goes. ImmutableSet keeps insertion order but quietly drops duplicates. If two keys were ever equal, the set would hold fewer than ten entries and a view model would be missing, so the ten names must stay distinct. The set is still rebuilt on every call, as before.

MediaViewerActivity needs care. Its interstitial field gets a truthful name, interstitialAdsController. It is still filled from the singleton's `downloadUrlStore` provider, which, despite its name, yields the interstitial ad manager. The comment has to point at the new case number, 14, in the singleton SwitchingProvider. MainActivity keeps its odd side effect: it calls `downloadUrlStore.get()` only to create the controller and stores nothing. MediaViewerActivity's own declaration needs its field renamed to match. I also need to check that NativeAdsController's constructor takes PremiumPlanRepository and KronosClock in these positions, and that SingletonComponent declares every field I now read.

A test should pin down several things. The factory entry's key set holds exactly the ten listed view-model class names. Each call to createNativeAdsController returns a fresh instance. MainActivity and MenuActivity receive the singleton billingClientLifecycle and copiedUrlController. MediaViewerActivity's interstitialAdsController is the same instance the singleton's downloadUrlStore provider returns. A quick compile check across all the components would catch any field name I missed.